The statement-settings screen does not build. It looks up its views through a name for the generated resource ids that the project's R class does not offer to Java source, so the build stops on the screen before it can run. The screen should compile again and behave as it did before: the "show growth" switch reflects and saves its preference, the display-type row appears or hides with the switch, and the chosen type label is shown and updated. The settings screen has the same fault, and both need fixing for the app to build.

StatementSettingActivity reads its views through findCachedView using ids written as R$id.switch_grow, R$id.ll_display_type and R$id.tv_type, and imports com.velneria.accountbook.R$id to make that name resolve. The rest of the logic is simple. onPostSetup sets the switch from AppPrefs.isShowStatementGrow(), reads the switch back to pick the display-type row's visibility (8 or 0), fills tv_type from the statement_grow_type array depending on isStatementGrowPercent(), and registers the listeners. onCheckedChanged saves the pref and toggles the row. The dialog's click handler saves the percent choice and updates tv_type.

The cause is the id reference. Android's generated R class exposes its ids as a nested class, and Java source reaches that as R.id. A dollar-sign name like R$id is probably treated as a separate top-level class that the build never generates, so the import and every lookup fail to compile. The same file already uses R.string.statement_setting and R.array.statement_grow_type, so R is in scope here, and I can simply write R.id.x everywhere and drop the R$id import. It is worth confirming that this R is the app's R, the one that holds switch_grow, ll_display_type and tv_type.

There are other ways to fix this that I am not taking. I could import com.velneria.accountbook.R.id and write bare id.switch_grow. I could also spell out com.velneria.accountbook.R.id in full, the way RecordDetailsActivity already does. The first reads oddly next to the R.string and R.array uses in this file. The second is noisy when R already resolves. Plain R.id fits the file and needs no new import. I am also not restructuring the code. The repeated lookups, the Intrinsics null checks and the literal 8 and 0 visibilities all stay as they are, so the fix does no more than what is needed to compile.

Behavior should not change at all. Each lookup passes the same id value as before, only through a name that resolves. Only two states matter. With the pref off, the row is hidden at setup and whenever the switch is turned off. With it on, the row is shown. The dialog passes `which == 0` to the percent pref and indexes the types array with `which`. That means the order of the statement_grow_type array has to match: percent first, then the other option. Nothing in this change touches that.

SettingActivity has the same pattern in loadSwitchStates and onPostSetup, including the show_tip_next_switch, launcher_password_switch and use_compat_switch lookups and the click targets. It needs the identical treatment, and its R$id import has to go too. Other screens probably use R$id as well, so I will search the whole project for that name and for other references that do not resolve, rather than fix only the file that happens to fail first.

A test should pin down that the screen builds and opens. The switch should start matching the stored growth preference. The display-type row should be visible exactly when the switch is on, both at startup and after toggling, and the pref should persist across a restart. tv_type should show the first array entry when the percent pref is true and the second otherwise. Picking an option in the dialog should update both the label and the pref.